The WeChat app ID is read from a string resource in every screen that talks to WeChat, including this news-detail screen. We want the ID set in code as one fixed placeholder value that every WeChat call uses, so it no longer depends on that resource.

In Women_School_Text's onCreate I call getString(R.string.wechat_app_id) twice: once to create the IWXAPI through WXAPIFactory and once for registerApp. The same lookup appears in MyFragment, ShareActivity, PayActivity, WXPayEntryActivity and WXEntryActivity, and each of those now passes the literal "YOUR_WECHAT_APP_ID" instead. The two entry activities also drop their R import. This screen has to match them so that every registration uses the same ID.

Here I use a private static final field and do not repeat the literal. That way both calls in this class read from one place and cannot drift apart. A shared constant in a common class such as Constant was another option. The other classes inline the string, though, so I keep this change local.

The value has to be exactly the same everywhere. PayActivity also puts it into PayReq.appId, and PayActivityTest should pin that by asserting req.appId equals "YOUR_WECHAT_APP_ID". Before the resource is removed, I still need to check that nothing else references R.string.wechat_app_id.